The consumer-number screen (ConsumerNoDisplay) needs a Firebase push token. Firebase is never set up when the app starts, so asking for that token fails. Firebase should be ready as soon as the app launches. Its settings come from the project's configuration resources.

The application class SharedEncryptedPreferences sets up the one encrypted preference store in onCreate. If that setup throws, it wraps the error in an IllegalStateException. It then hands the store to AvailabilityCheck.sharedPreferences. Nothing in it starts Firebase. ConsumerNoDisplay wants a push token, and a Firebase call made before a default FirebaseApp exists fails. Application.onCreate runs before any screen, so the simplest fix is to call FirebaseApp.initializeApp(this) there, right after the preferences are ready.

Starting Firebase lazily inside ConsumerNoDisplay would also work. But then every other screen that later needs Firebase would have to remember to do the same. Initialising it from the application keeps it in one place. The project settings should live in res/values/firebase_config.xml, so that file and the Firebase dependency need a look. Robolectric tests such as OtpLoginTest build the same application, so a test should check that the app still starts there and that ConsumerNoDisplay's list still shows.